GameScreen's public field holding its TitleScreen is named `hud`. It is really the title screen, painted when the game is stopped, so the name misleads anyone reading or testing the canvas. The field should be renamed to match what it holds.

GameScreen keeps a public `hud` field of type TitleScreen. The constructor creates it with `new TitleScreen(this)`. It is started during init alongside loadImages, painted when `state == STATE_STOP`, and reset together with `man.reset()`. Nothing about it is a heads-up display drawn over play. It is the title screen shown in the stopped state, so `hud` suggests the wrong role. I want to rename the field to `titleScreen` so it matches its type and what it does.

This is a pure rename with no behavior change. Construction, start, paint and reset stay where they are. The field is public, so outside code can read it. GameControllerTest reaches it as `canvas.hud` and has to switch to `canvas.titleScreen`. I should search the project for any other `.hud` references on GameScreen before finishing. The existing test that drives the title through game end should still pass unchanged apart from the field name. That run is enough confirmation, and no new test is needed.